The role/company picker fragment still refers to an unclearly named pair class and calls its LiveData objects through unclear one-letter methods. The view model it observes, and the list adapter it builds, now expose the standard AndroidX `Pair` and LiveData types, so the fragment no longer lines up with them. It should use the same readable AndroidX types and LiveData API as its collaborators. The picker must keep working as it does now: stage switching, rebuilding the option list, item selection, the confirm step, the loading spinner and event handling. It also needs to be maintainable by people who know the standard library.

Today the fragment takes `vm` from `SelectRoleAndCompanyActivity` and registers four observers. It watches `isClientStage` to rebind the listener, `clientOptions` to build a fresh `Adapter` for each options change, `loading` to show or hide the `ContentLoadingProgressBar`, and `getEvent()` for result events. It does this through `.h(this, ...)` and reads the current stage with `.e()`. The option items are typed as `c_2<String, String>`. That type also appears in the `OnAction.onSelect` signature and in the call that forwards a selected item to `selectPair`. What `c_2`, `.h` and `.e` stand for is unclear from their names alone.

The need comes from the neighbouring code. `OrganSelectViewModel`, which is probably the type behind `vm`, declares `clientOptions` as `MutableLiveData<List<Pair<String, String>>>` using `androidx.core.util.Pair`. Its `selectPair` method takes that `Pair`. The `Adapter` constructor is moving to `List<Pair<String, String>>` and `MutableLiveData<Boolean>`. Observers typed on `c_2` would no longer match what `clientOptions` emits or what `selectPair` and `Adapter` accept. So I swap the import to `androidx.core.util.Pair`, change the generic parameters of the `clientOptions` observer and of `OnAction.onSelect`, and use `observe` and `getValue` on the LiveData fields. Wrapping or converting between two pair types at the boundary would keep the unclear type alive for no gain. Making every file agree on the AndroidX types is the simpler and clearer fix.

Behaviour should not change. The listener is still rebound on every stage change. A new `Adapter` is still built per options change, with the stage flag passed as `useButtonToConfirm`. The progress bar still uses `Boolean.TRUE.equals(b)`, so a null value hides it. A null `ResultEvent` still returns early. The stage read for the adapter still unboxes into the `boolean` constructor parameter, as it did before. Every implementer of `OnAction` has to take the new `Pair` signature. The inner implementation here does, and any other implementers probably need a look.

A test should pin down a few things. Emitting a list of pairs on `clientOptions` fills the `ListView`. Tapping an item hands the same `Pair` instance to `selectPair`. In the company stage the adapter shows the confirm row and in the role stage it does not. Toggling `loading` shows and hides the progress bar.